The product search on the price list screen no longer builds now that the shared product search adapter has moved and needs more context from whoever uses it. The screen should again search and list the active user's own products, priced with the order's price table. Stock warnings should respect the user's negative-stock alert preference, and values should follow the customer's rank and decimal settings, matching how the other sales screens behave.

Right now this activity imports ProductSearchAdapter from app.sales.core.adapter and builds it with only the context and a null argument. The adapter now lives in app.sales.productsearch. Its constructor also wants a way to get the current filter, a boolean for negative-stock alerts, and the customer's rank and decimals. I could hardcode a filter inside the adapter, but that would tie a shared component to this screen. Passing a method reference, this::getFilterParams, lets the adapter read fresh values on every search. So I add a public getFilterParams that fills a FilterParams with Customer.getInstance().customerId as userId and order.priceTableId as priceTableId. I still need to check that customerId, which is now a long elsewhere, fits the type of FilterParams.userId. The alert flag comes from Prefs.getBoolean("alerta_estoque_negativo_2", true), so it is on when the preference was never set. Rank and decimals come from the Customer singleton.

While I'm here, the code that builds an OrderItem3 from the selected product no longer compiles against that class, because the field named product is gone. I'll assign to the field that now exists, which is named order. That name is unclear for a product reference, so OrderItem3 needs a look to confirm it really holds the material. A test should confirm the search lists only the active user's products at the order's price table, and that the alert flag follows the preference, including when it was never set.